In HideAppListAdapter, the loops that copy the app list and count checked entries name their current element `next`. That name says nothing about what the element is, and it reads like the iterator's `next()` call. The copy loop looks confusing, since `next` and the new `appInfo` sit side by side. Renaming these locals would make the adapter easier to follow. Behaviour must not change.

In the copy loop, each `AppInfo2` pulled from the iterator is held in a local called `next`. Its fields go into a fresh `AppInfo2` named `appInfo`: userId, label, icon, package name, the component name, and the checked flag. The component name comes from `activityInfo.getComponentName()` when activityInfo is non-null, and from the source's `componentName` otherwise. The counting loop also names its element `next` and adds one to `count` when that element is checked. The name hides which object is being read and which is being written. I'll call the copy source `sourceInfo`, which keeps it clearly apart from the `appInfo` being built.

In the counting loop there's no second object, so `appInfo` fits there, and it doesn't clash because each local is scoped to its own method. This is a pure rename. The null check on activityInfo, the field copying, and the counting condition stay exactly as they are, so existing tests should still pass. If any test covers copying, it should check that every field, including the componentName fallback, comes through unchanged.